Smart-card logon through the secure channel client can hang. If the connection closes while the authentication thread waits for certificates or the AuthPack, or if no data sender exists to ask the client, the thread waits forever. Failover to the next gateway after a failed connect is also unreliable, and the index of the connected server can be left wrong. A missing UPN fails with a null pointer error instead of a clear callback failure. The reply key bytes go to stdout. I want these waits to end, failover to work, clear errors, and only the key length logged.

The authentication thread sets waitingForCertificates and then loops on while(!certificatesReceived), waiting on kerberosLock. It loops the same way on authPackReceived with authPackLock. The close path does call notifyAll on both locks, but it leaves the flags false. The woken thread checks the condition, finds it still false and waits again. A closed connection therefore never frees the thread. The loops also never check dataSender. With no dataSender, nothing can ask the client, so no answer arrives and the thread waits with no end.

To fix this, the close path sets each flag to true inside its lock before it calls notifyAll, so a woken thread leaves its loop. Each loop also checks that dataSender is not null and stops at a deadline: 5 minutes for the certificates and 3 minutes for the AuthPack. I use an overall deadline and not a count of single waits, because spurious wakeups and notifies would make a count drift. The sibling authenticator's loops get the same limits. Forcing the flags true means the code after the loops can run with nothing received. In the smart-card branch, previousCertificate may then be null. It is read with contains("@") before any check, so I add a null guard that throws the existing CallbackException with the "Failed to parse received UPN" message.

In the connect loop, a failed connect closes the socket, but the loop keeps the reference and tries the next gateway with a dead socket. I clear it to null in the catch. I still need to check that this loop builds a new socket when it finds null, as the sibling authenticator's loop does. On success the loop stores servers[randomIndex].host but leaves i unchanged, and i can differ from randomIndex. I set i to randomIndex so they agree. The sibling does the same by setting server to actualServer.

The ReplyKeyPack debug line prints a hex dump of keyValue, which the debug output does not need. I keep only the key length. Tests should cover these cases: close() during each wait makes the thread return; a null dataSender skips both waits; the first gateway fails, the second succeeds, and serverName matches the index; a null UPN raises CallbackException, not NullPointerException.